When a MinimalJsonRootNode is built from a Reader and the root is a single object rather than an array, getList fails. The first, array-shaped read has already consumed part of the stream, so the object fallback never sees the whole input. Reader-backed roots should parse the same way as string-backed ones and return a one-element list.

At present getList calls tryReadFromArray and, on any exception, calls tryReadFromObject. When the node is backed by a Reader, the first attempt has already pulled characters from the stream. The retry then picks up wherever that attempt stopped, so an object root read from a Reader cannot parse reliably. The existing comment even says so. A string-backed node has no such issue because the text can be parsed twice. The fix I want is to drain the Reader into json once, up front with IOUtils.toString, and set reader to null. Both attempts then take the string path, and I don't need a mark/reset scheme that depends on the particular Reader.

I hold the original reader in a local before the try. The finally block still closes it quietly, then puts reader back and clears json, so the fields end as they began. The read helpers probably pick reader over json when it is non-null, and that is worth checking. An IOException from the up-front read lands in the same catch and still gives null. A test should feed a Reader holding a single object and expect a one-element list, and feed a Reader holding an array and expect every element.